The home screen opens several backend web pages, such as gift details, the payment jump page and the message list, using plain http addresses, with the user's token in the query string. Other screens do the same. All these in-app pages should load over https instead, keeping the same hosts, paths and parameters, so the app no longer uses cleartext addresses for pages that carry the token.

In HomeFragment, three places build web URLs by string concatenation, and each starts with the http scheme. The goods list item click passes the gift_detail page with token and gid to GoodsWebviewActivity. The order success path puts the jump_pay page with token and ordernum into the intent as "intent_key_url", with paytype 1. The message icon and the message count view open messages.html with tokenKey and token. Nothing is wrong with the paths or parameters; only the scheme needs to change. The same pattern appears in GreenCenterFragment, ReleaseAdActivity, SameCityServiceAdapter and WebViewActivity's jump_address, so I'll change those too and then search the rest of the project for other http literals.

Pulling these into one shared base-URL constant would be neater, but the hosts differ between files, so I'll keep the literals in place and change only the scheme. That keeps the behaviour easy to review. The token and order number stay exactly as they are. Tests should compare the whole URL string, not use endsWith, so that the scheme is checked. That covers HomeFragmentTest's messages, gift and jump_pay assertions, and the Apply2Master payment URL, which now needs a full equality check against its https address.